Paging in the overdue-readers list goes wrong in two ways. Load-more only stops after the page counter has gone past the total, so at the last page it still fires a request for a page beyond the end. A failed page request also leaves the counter moved, so the next load skips a page. The list should stop cleanly at the last page and retry the same page after an error.

In onLoadMore the end-of-list check uses currentPage > totalPages. When currentPage already equals totalPages, the last page is loaded, but the check fails and another request goes out for a page that does not exist. The comparison needs to be >= so the no-more-data toast appears as soon as the final page has arrived. The second problem is in the loading path. It moves currentPage up front, either resetting it to 1 or adding pageDelta, before the request is sent. When the callback reports an error, the counter stays moved and the next load-more asks for the page after it. Later load-more calls never fill the gap.

I could wait to move currentPage until the request succeeds, but the request is built from the new value, and the success path probably reads it to decide between replacing and appending. So I will save the old value as a final local, previousPage, before the update, and put it back in the error branch of the callback. This matches what the bullet-list screen is getting. A test should cover three cases: load-more at the last page makes no request, a failed page-2 load leaves currentPage at 1, and a retry then asks for page 2.